Tapping a row in the related-kids-movie list always reports position 0 to the item click callback, whatever row was tapped. The click should report the tapped row's real position, so callers that depend on the index (for example tracking or navigation) get the right one.

The click listener is set up once in createBinding, reads binding.data, and calls itemClick with binding.position ?: 0. The existing bind override only sets binding.data. Nothing ever assigns binding.position, so the fallback to 0 always wins. The listener reads from the binding rather than capturing an item or index because rows get recycled, and reading the binding at click time reports whatever the row currently shows.

The base adapter probably offers a bind overload that takes the position. I'll override it to set binding.position, which keeps the recycling-friendly listener unchanged. That is better than capturing the position inside createBinding, which would go stale once the row is reused. I'll also update the comment that says bind only sets data. I still need to check that the base class calls this overload on every rebind, including after item moves or inserts. Otherwise positions could lag behind.

A test should bind several items, simulate a click on a row that is not the first, and assert that itemClick gets that row's index along with its data.